The share flow still goes through the old helpers: AppComponents' file store for error reporting, the old UIUtil for toasts, and the old FileUtil location. These need to move to the app's shared runtime and utility packages, so share failures reach the crash reporter and the share code uses the same helpers as the rest of the app. Toast text and temp-file cleanup must not change.

ShareStreamTask runs a send inside a try block. On any Exception it posts MessageBundle message 43 as a toast, logs the exception, and reports it through AppComponents.getInstance().getFileStore().reportError(e). After the try, it always deletes the temp file through FileUtil.deletePath. The other share classes (ShareImageTask, ShareImagePickCallback, SelectShareActivity) and FcmManager are moving to AppRuntime, UiUtil and app.util.FileUtil at the same time. If this file alone keeps the old imports, it would probably no longer compile once the old classes go away.

This is an import swap and call rename, not a rewrite. I switch to UiUtil.postToast, use AppRuntime.getCrashReporter().reportError(e), and import FileUtil from app.util. The order stays the same: toast, then log, then report. Deletion still runs after the catch whether or not the send threw. A test should force the send to throw and check that the toast text is message 43, that reportError is called once with the exception, and that the temp path is deleted in both the success and the failure case.